The multi-player vote ranking view sometimes shows stale or wrong data. After the view is reset, animation steps that were already scheduled still fire and change the freshly cleared list. When an update changes only vote values and not the order, the displayed items may not refresh. When a sort batch ends with a mismatch, the list falls back to that batch's target and drops any newer queued updates. The ranking should always end up matching the most recent player list, and a reset should fully stop any sort in progress.

Right now each incoming player list is diffed against `mRealData`, and the resulting list of `SortMove`s is pushed onto `mSortQueue`. `startSortAnim` then walks the moves and schedules `postDelayed` runnables at increasing timestamps. For an in-place move it syncs items in range. For a real move it removes and reinserts in `mData`, calls `notifyItemMoved`, and then posts a second runnable that syncs items. The reset path clears `mSortQueue` and `mData` and sets `isSorting` to false, but it does nothing about runnables that are already posted. A reset during an animation therefore lets old callbacks run against an empty or new `mData`. A `removeAt(oldIndex)` on the wrong list can corrupt the order or throw.

I could call `removeCallbacksAndMessages` on the view's handler, but the runnables are anonymous lambdas posted through the view, and other posted work could share that queue. A simpler fix is a generation counter. `sortGeneration` goes up on reset, `startSortAnim` captures the current value, and every posted lambda, including the nested one, returns early if the value has changed. This is cheap and only affects runs that started before the reset. Late runnables also skip their follow-up work, so checkNext should not be reached from a stale run. I still need to confirm that nothing else depends on those callbacks firing after a reset.

The second problem is updates where nothing moves. `calculateItemMoves` returns an empty list when the order is unchanged, and that empty batch is queued. With no moves there is no sync step, so vote counts that changed in place probably never reach the displayed items. I'll queue a single no-op move, `SortMove(0, 0, playerList)`, whenever the moves are empty and `playerList` is non-empty. That takes the `newIndex == oldIndex` branch and syncs items in range. I need to check `syncItemsInRange` to make sure a 0-to-0 move with the full target list refreshes what it should. If it only touches index 0, I may have to widen it. An empty or null `playerList` still queues an empty batch, as it does today.

The third problem is in `checkNext`. On a mismatch it clears `mData` and `mSortQueue` and then fills `mData` from `singleSortResultDataList`, which is only this batch's target. Since the queue of newer batches is thrown away in the same step, the view ends up showing an out-of-date snapshot with no pending work to correct it. `mRealData` always holds the latest target, because it is updated right after each batch is enqueued. Refilling from `mRealData` makes the fallback jump straight to the newest state, and the comment should say so.

Tests should cover four things. First, reset during a running animation: advance the looper and assert that `mData` is not changed by the old callbacks and that no exception is thrown. Second, an update that changes values but not the order: the adapter should be notified and items should show the new values. Third, a forced mismatch with two or more batches queued: after `checkNext`, `mData` should equal the last submitted list. Fourth, the sequence reset, new data, and then a normal sort: the sort should still finish with `isSorting` false.